The shared helper on ClsGlb that builds the loading progress dialog is called crtPd. The name is cryptic. Nobody reading a call site can tell what it returns without opening the helper. It is called from the onPreExecute of nearly every AsyncTask in the app, including the many tasks in UserManagementActivity, Login, Downloads, the attendance screens and more. The helper should get a descriptive name that says it creates a progress dialog, and every caller should move to it. Behaviour must not change: each screen should still show the same dialog at the same moment.

Right now every background task that wants a spinner calls ClsGlb.crtPd with whatever context field the class holds. That might be context37 in UserManagementActivity, context6 in ClsAttandance, Feedback.this.context in Feedback, and so on. Most callers store the result in a ProgressDialog field and call show() right away. A few, like Announcement, Hostel and TeacherLib, only create it in onPreExecute after hiding their list. MnAc.routeMap builds one as a final local. The helper's abbreviated name says nothing at the call site, so I want it renamed to createProgressDialog.

I'm doing a straight rename and not adding a new method with crtPd left as a deprecated alias. Two names for one thing would linger, and there's no outside consumer to protect. A plain rename keeps the compiler honest: if I miss a call site, the build fails, so nothing drifts silently. I'm also not folding the show() into the helper. Some callers deliberately create the dialog without showing it in onPreExecute, so merging the two would change their behaviour.

The work is mechanical but wide. The method definition on ClsGlb has to change, and that part still needs a look to confirm the signature takes just a Context and returns a ProgressDialog, as the callers imply. Then every caller moves over. UserManagementActivity alone has eleven tasks doing the same create-and-show in onPreExecute. One of them calls super.onPreExecute() first and then initialises compliantsList afterwards, and that ordering stays exactly as it is. GetExams and GetMarks, ClsTkAt's three tasks, ClsAttandance's three, Feedback's two, plus Login, Downloads, ClsUpAs, Remark, AdminDashboardActivity, HistoryOfViewsActivity, ClsTchPr, Feedetails, Forgotpswd, ChnagePassword and MnAc all follow. I should search the whole project for crtPd afterwards. That includes any reflection-free string references or docs that mention it, which probably don't exist but are worth checking.

Edge cases are few, because only the name changes. The context argument each caller passes stays the same, and so do the receiver assignments, whether to a field, this.progressDialog, or a local. I must not accidentally normalise context37 or similar fields while I'm in there. Those odd field names are unclear, but renaming them is out of scope. Comments next to some calls, such as the note in ClsTchPr about creating the dialog on the UI thread, stay where they are.

For testing, the main guarantee is that the project compiles with no remaining reference to crtPd. Beyond that, a check that a representative task still shows a ProgressDialog in onPreExecute would pin down that behaviour is unchanged. Examples are one from UserManagementActivity and one of the create-only callers like Hostel, where the list goes invisible and the dialog is created but not shown there.